The all-lists screen has fallen out of step with the shared code it depends on. The login check, the favorite-recipes flag and the create-list action have changed shape elsewhere, so this screen no longer matches them. The list filter row also needs its options drawn the same way as the filter pills in coupon search, so the two screens look and behave alike. The wanted outcome is a screen that builds against the current APIs and keeps its present behaviour. Filter options should show their selected state and switch the active filter when tapped.

Today AllListsScreen calls `isAuthenticated()` on the caller and `isFavoriteRecipes()` on the view model as functions. It also calls `actions.createList()` with no arguments. Sibling screens are moving to property access: PastPurchasesScreen reads `isAuthenticated` as a property, and the lists menu reads `isInStoreMode` as a property. The lists menu also passes a product-id array to `createList`. So this screen needs the same treatment. The behaviour stays as it is. Unauthenticated users still get only the login prompt and an early return. The toolbar title is still empty for favorite recipes and "lists" otherwise, and the create-new action is still hidden for favorite recipes.

For "create new" I pass an empty array rather than building a nullable overload. No products come with a list created from this toolbar. CreateListViewModel already picks its toast based on whether a product id came along. Whether an empty array leads it down the "created" path and not the "added to list" path still needs a check, because that depends on how the ids are read on that side.

For the filter row I want each ListsViewModel.ListFilter drawn with coupon search's FilterPill and not a second pill style. I pass its selected flag, its name through `resolveString`, and a click that calls `model.selectFilter(filter)`. FilterPill's parameters are being renamed to `selected` and `label`. A positional call keeps this screen out of that churn. What `resolveString` does with `filter.name` is probably resource lookup, but that needs a look. A test should pin three things: an unauthenticated user sees only the login prompt, "create new" calls `createList` with an empty array, and tapping a pill selects that filter and shows its selected state.